On the client equipment screen, tapping or long-pressing a row can act on the wrong item. Once the list redraws its rows, the edit screen opens the wrong entry and the delete or return-date prompt is decided by the wrong entry. Each action should always use the row the user touched.

The click and long-click listeners read fields from the shared cursor, `model`, without placing it on the touched row. In onItemLongClick, `helper.getClEquipIsNew(model)` decides between outright deletion and the return-date prompt. That check reads whatever row the cursor currently sits on. When the list binds its rows, the adapter moves the cursor, probably leaving it on the last bound row. The onItemClick path probably has the same problem for whatever it reads from `model` before starting EquipEditActivity. The fix is to call `model.moveToPosition` with the clicked position at the start of each listener. Looking rows up again by the id argument would also work, but positioning the cursor is the smallest change and matches how the rest of the listener reads `model`.

Tests should bind rows before firing the listener, so the cursor is not already on the right row by chance. For the long press, the test takes the id first and then rebinds. For the item click, the test requeries as the screen does when it shows again, rebinds, then clicks row 0 with id 1 and checks that the downloaded entry opens.